The decoration hub and its community case screens can crash when users act faster than the network. On the hub, tapping free registration before the activity list has loaded, or after it fails or comes back empty, crashes the app. Leaving the hub or a community details screen before its answer arrives also crashes. These taps should do nothing, and leaving early should be harmless.

In DecorationActivity, the tv_free_registration click reads activityList.get(0) and parses its URL with no guard. activityList is only set once loadActivity returns a valid result, so a tap before that, or when the list is empty, crashes. The clean fix is to break out of the case when the list is null or empty, the same "do nothing until loaded" behaviour the other filters probably already have. The other crash is in the onPostExecute callbacks of DecorationActivity and VillageCaseDetailsActivity. They still fill views after the screen has gone. I keep dismissing the loading toast, then return if isDestroyed(). Cancelling the request would need changes to the request machinery, and this check is enough.

To test this, I extend the existing filter test. It reopens the hub with the proxy broken and taps free registration, and the hub should stay on top. I also need a Phone.leave() that finishes the top screen and steps right away. Holding the backend lock while clicking and then leaving means the answer arrives only after destruction, for both the hub and a community.